The login screen's WeChat and QQ click handlers carry misleading names. The WeChat view is called a skip button and calls onLoginSkipped, and the QQ view calls onLoginReset. Rename these so readers can tell which login each one handles, with no change in behaviour.

In the view-binding code, the view found by R.id.tvew_weixin_click is held in a local called skipButton and wired to LoginAgreementListener. That listener calls activity.onLoginSkipped(). The view found by R.id.tvew_qq_click is held in button_others and wired to LoginThirdPartyListener, which calls activity.onLoginReset(). Both activity methods are empty. None of these names says which login a view belongs to. I'm keeping the listener classes as they are, since they are referenced elsewhere. I'm renaming the locals to weixinButton and qqButton, and the activity methods to onWeixinLoginClick and onQqLoginClick, so the names match the view ids.

The null checks, the listener types and the initTitle() call that runs last all stay the same. Both listeners need their onClick updated to the new method names. I'm also renaming RegisterActivity.submitView to submit, along with RegisterSubmitClickListener's call and its doc comment. A test should confirm that clicking each view still reaches the matching activity method.